The animator listener that fires when a progress animation ends starts its follow-up coroutines through helpers with unreadable short names, `th.g_2.X` and `com.bumptech.glide.c_2.b0`, and builds the splash analytics map through `bg.c_2.D`. These calls are hard to read, and nobody can tell from the code which scope a job runs in or how it starts. The listener should state this directly. Each view model's job should visibly run in that view model's own scope, on the default context and start mode, and the splash analytics payload should be built as an ordinary ordered map. Behavior must not change.

Today `ProgressAnimatorListener` switches on `kind`. For kinds 0, 1 and 2 it casts `owner` to `DocumentViewModel`, `PdfMergeViewModel` or `ExportViewModel`, passes it through `com.bumptech.glide.c_2.b0`, and hands the result to `th.g_2.X` along with a fresh continuation object (`ShowLoadingCoroutine`, `EmitSignalContinuation`, `ExportStateContinuation`), `null`, and the integer 3. The default branch treats the owner as a `SplashViewModel`. If the analytics flag is not yet set, it logs an event whose parameters come from `bg.c_2.D` applied to two `Pair`s. It then sets `analyticsSent` and launches `SplashContinuation` the same way. Because the helper names are unclear, the scope, context and start behavior are hidden.

Judging by the call shape, `b0` returns the view model's coroutine scope. `X(scope, null, block, 3)` looks like the defaults-bearing launch, where the mask 3 means "use the default context and the default start". I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults, so the behavior stays the same. I pass the defaults explicitly instead of keeping the synthetic defaults overload because the mask argument is the main source of confusion. The same pattern is being applied elsewhere: the splash activity uses `getViewModelScope` and the PDF viewer uses `LifecycleOwnerKt.getLifecycleScope`. Staying consistent with those is better than inventing a wrapper. For the map, `bg.c_2.D` taking a `Pair[]` is probably the vararg map builder. I'll use `MapsKt.linkedMapOf`, which keeps insertion order, so the two keys reach `AnalyticsLogger.logEvent` in the same sequence. The trailing `8` passed to `logEvent` stays as is.

Edge cases: the casts are unchanged, so a wrong `kind`/owner pairing still fails the same way. The `analyticsSent` flag is still set before the launch in the splash branch. Each continuation is still constructed with a null completion, which the launch machinery fills in through `create`. The splash job class is also moving to `SuspendLambda`/`Function2`, and the launch signature expects a `Function2` block, so the continuation classes used here probably need the same migration. I still need to check them. The new imports (`ViewModelKt`, `MapsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) have to be added. Once no caller refers to the old helper classes, their imports can go.

A test should end each animation kind and confirm that the matching continuation runs in the owner's `viewModelScope`, starting immediately rather than lazily, and is cancelled when the view model is cleared. For the splash path, it should check that analytics is logged only when the flag was false, that the map holds both pairs in order, and that `analyticsSent` is true afterwards.